Video playback on a TextureView takes different routes depending on when the surface shows up. If the surface already exists when the effect runs, playback starts through one routine. If it arrives later through the view's listener, a separate routine runs. Teardown is also split between the view destroying its surface and the effect leaving composition. The shared state holders have names that do not match what they hold. Start and release should behave the same on every path, and the state names should say what each holder contains.

Today the disposable effect creates four Ref.ObjectRef holders named mediaPlayer, audioPlayer, videoPlayer and player. It hands them to VideoSurfaceListener2, calls startVideoPlayback directly when the TextureView already has a surfaceTexture, and always returns SurfaceCleanupAction with kind 1. The listener stores the same holders as surfaceRefA through surfaceRefE. Its callbacks go to onVideoSurfaceAvailable and onVideoSurfaceDestroyed, not to startVideoPlayback and releaseTextureSurface. A surface that arrives late can therefore behave differently from one that exists up front. The cleanup action also picks releaseSurface or releaseTextureSurface depending on kind.

I want one start routine and one release routine. The listener should call startVideoPlayback and release through releaseTextureSurface, and the cleanup action should use releaseTextureSurface for every kind. I am choosing this over keeping two parallel routines in sync. While I am here, I will rename the holders by role (player, surface, file, descriptor), rename the listener to say it plays a video byte array, and give its state parameters meaningful names.

The main risk is argument order. Every holder has the type Ref.ObjectRef<Any?>, so swapped positions would still compile. Each call site must keep the same positional mapping, and the release order must match between the listener's destroyed callback and the cleanup action. I still need to check whether onVideoSurfaceAvailable, onVideoSurfaceDestroyed and releaseSurface keep any callers, and which callers pass kind 0. A test should pin down three things: a surface that becomes available later starts playback the same way as an immediate one, destroy and dispose release the same holders, and the listener is detached before release runs.